In the change-password screen, the private helper that stores the OTP returned by the server is named as though it saves a password. The name misleads anyone reading or changing the flow. The helper's name should say that it saves the OTP, with no change in behaviour.

When a password change succeeds, the fragment passes the server's OTP, taken from the first data entry, to savePassword. According to the comment at the call site, that helper stores the value under the "otp" key and replaces the previous one. The click listener on btn_change reads "otp" again on every tap, and its comment names savePassword as what may have replaced it. Nothing about a password is saved there, so the name is simply wrong. Renaming the helper to saveOtp fixes the confusion where it starts. Keeping the old name and adding more comments would leave the mismatch in place.

The helper is private, so only its definition, the one call in the success branch and the click-listener comment that names it need updating. Its body begins with a retrive("otp") call whose result goes unused. Why it is there is unclear, and I leave the body untouched because this is purely a rename. A test should pin down that behaviour stays the same. After a successful change, the value stored under "otp" should equal the OTP from the response, and the next tap should send that value.